The touch regions, the alternate scroll keys and the outlined-text helper go by different names depending on which screen uses them. The scrolling text box calls them `RandomUtil.hit`, `Config.upArea`/`downArea`, `keyUpAlt`/`keyDownAlt` and `RandomUtil.drawString`. The skill menu uses `hitButton` and `drawOutlinedText` for what looks like the same work. This makes screens hard to compare and easy to get wrong. I want one consistent set of names for the hit test, the directional touch areas, the numeric-pad scroll keys and the outlined text drawing. Every screen should use them, and behaviour should not change.

Today `TextBox` scrolls in two ways. `onHover` sets `scrollUp` or `scrollDown` when the point falls in `Config.upArea` or `Config.downArea`, using `RandomUtil.hit`. `onKeyDown` and `onKeyUp` set or clear the same flags for `Config.keyUp`/`keyUpAlt` and `Config.keyDown`/`keyDownAlt`. All of this happens only while `initialized` is false. The title is drawn centred with `RandomUtil.drawString` in white with a black outline, anchor 17.

`MenuScreen` does the same kinds of work through `hitButton` and `drawOutlinedText`. These are probably the same routines reached under other names, which is the real problem: nothing says they are one thing. The plan is to settle on one name for each and rename it at every call site.
- The touch areas take `touch`-prefixed names.
- The alternates become the number-pad keys. `keyUpAlt` is probably the 2 key and `keyDownAlt` the 8 key, but I still need to confirm that in `Config`.
- There is one hit-test call and one outlined-text call.

I prefer this to a thin alias layer, because aliases would keep both vocabularies alive. Since renaming also changes field names on `Config`, `RandomUtil`, `Party`, `Sprite` and the battle scene, every caller across the project has to move together or the build breaks. I still need to check every other screen that uses the old names.

No logic may shift. The `!initialized` guards, the check for the up area before the down area, and the "only set if not already set" pattern all stay exactly as they are. So does the title's anchor, colours and position.

A test should pin down these points:
- A touch in the up area sets `scrollUp`, and a touch in the down area sets `scrollDown`.
- Both the direction keys and the 2/8 keys set and clear the flags.
- Nothing happens once `initialized` is true.
- The title still renders centred, white with a black outline.